The app's sample data still carries a specific lens maker's branding: the splash text, product names such as "12mm 超广角" and "60mm 微距", banner captions, course and photo-set titles, a Hefei phone number and a Hefei city setting. The catalogue should read as neutral placeholder content instead, generic photography accessories like a tripod, a camera bag and a reflector. All tests that check the visible text need to agree with the new data.

The personal-centre tests check the history and favourites grids by their item titles. One viewed product shows as "12mm 超广角". Two viewed products show as "60mm 微距" followed by "12mm 超广角". After deleting the first favourite or footprint, the grid is expected to keep "12mm 超广角". Those strings come from the seeded product data, which is being reworded into generic accessories elsewhere. Once that happens, these assertions fail even though the behaviour they check has not changed.

The fix here is only to update the expected titles. Product "1" becomes "铝合金三脚架" and product "2" becomes "双肩相机包", which matches the short names the home grid now uses. The ordering logic stays as it is: the most recently viewed item comes first, and deleting the first item leaves the other. So the lists keep their shape and only the text changes. I'm not loosening the checks to compare by id, because the point of these tests is what the user actually sees.

The other test classes need the same treatment: home banners and captions, the product list, course text, the splash "商城" label, and the phone number. In the phone case the span end changes from 16 to 15 because the number is one character shorter. The history test still needs to pin down that deletion removes exactly the first entry and that the stale selection is forgotten. The favourites test still needs to pin down that clearing everything shows the empty text.